The block classes in this mod are full of redundant casts and boxing that add noise without changing behaviour. Examples are `(int)(16)` in recipe stack sizes, `Character.valueOf('1')` for recipe keys, `(int) 0` in side comparisons, `(int) 177` in the registry call, and a `(Block)` cast on an expression that already yields a Block. This makes the barricade paint class, and its siblings, harder to read and review. We want the same code written plainly. The recipes, icon mapping, block properties and registration ID must behave exactly as they do now.

The barricade paint class does three things. It registers a shaped recipe that yields a stack of 16 blocks. Its BlockCustomTX subclass maps sides 0 to 5 onto six icon fields, falling back to the bottom icon. A static field builds the block through a chain of property setters, and a static initializer registers it under ID 177 with the name "BarricadePaint". Almost every literal in this code is wrapped in something it doesn't need. Stack sizes and damage values are written as `(int)(1)` or `(int)(11)`. Recipe keys go through `Character.valueOf`. Each side test reads `side == (int) 2`. The registry call passes `(int) 177`.

None of these wrappers does anything. The literals are already ints, and `side` is an int parameter. Recipe keys passed as bare char literals inside an `Object[]` autobox to Character, which is the same object `Character.valueOf` would produce. So the recipe parser receives identical arguments either way. The `(Block)` cast on the builder chain is probably also a no-op, since the chain ends in `func_149647_a`, which I expect returns Block. I still need to confirm that return type before dropping the cast. If it returned something broader or unrelated, removing the cast would break compilation, not behaviour, so the compiler will catch it.

I'm choosing a purely mechanical cleanup over restructuring. The six-branch side lookup could collapse into an array or switch. The comments already note that every icon field holds the same texture. Even so, rewriting that logic would change structure, and the stated goal is identical behaviour. I'm leaving the branches as they are and only stripping the casts. The recipe pattern strings, the 'X' slots, and the pairing of keys with ingredients all stay untouched. That matters because the comments describe exactly which slots share a block.

The same noise appears in the sibling block classes, so the cleanup should reach them too. That covers concrete, the concrete wall and C4, plus whatever else follows the pattern. C4 has extra cases: `(double)` casts on coordinates passed to the nearest-player lookup and the explosion call, `(float) 10` for explosion strength, and a `(Entity) null` argument. Replacing the float with `10.0F` and letting the ints widen to double is safe. Bare `null` is fine if the explosion method has no overload that makes it ambiguous, and that needs a check. Once the `(Entity)` cast is gone, the Entity import may become unused. I'll drop it only where nothing else in that file uses it. The typed `block` fields in concrete and the concrete wall keep their downcasts, because those are needed.

There is little to unit test here. The main thing to pin down is that the registered recipe still produces 16 blocks from the same grid. The check should confirm that ID 177 still maps to "BarricadePaint" and that `func_149691_a` returns the expected field for sides 0 through 5 and for an out-of-range index. A clean compile, followed by loading the game and checking the crafting output, should cover the rest.